The splash screen's test checks where the app goes next by comparing against a hard-coded class-name string kept in the SDK initializer. That string can drift from the real main screen. The test should check against the actual MainActivity class, so a rename or move fails loudly.

Right now WelcomeAdActivityTest compares the started component's class name with SdkInitializer.MAIN_ACTIVITY. That constant is a plain string naming cn.mirelin.boxfun.ui.activity.MainActivity, and the initializer's onInitSuccess starts it with setClassName. Nothing ties that string to a real class. I am dropping the constant and having onInitSuccess call MainActivity.start(context) instead, so this test can no longer import it. It should reference MainActivity directly and compare against MainActivity.class.getName(). That way the compiler catches a rename, and the test expresses the real intent: the splash hands on to the app's main screen.

The rest of the test stays as it is: the splash container holding one child, and the channel-info and kp001 policy requests. The new MainActivityTest repeats the same class-name assertion in its reachMain path. The two tests should agree on what the splash starts.